The member detail page binding exposes its leading text view under the field name textView3. That is a generic name that says nothing about which view it is, and callers that read it end up with unclear code. The field should have a meaningful name, firstText, because callers must now refer to it by that name. It should still be bound to the same layout view, so the page's behaviour does not change.

PageMemberDetailBinding holds a public final TextView named textView3. It is set through the constructor and filled in bind from the view found under IdRes.textView3. If that lookup returns null, the code breaks out to the missing-id path. I want the Java-facing name to be firstText while the lookup keeps using IdRes.textView3. That way the layout and resource ids stay as they are, and only the field, the constructor parameter, the local variable in bind and the argument passed to the constructor change. Keeping the id separate from the field name fits a pattern already used in some of the sibling bindings, whose documentation says certain fields are filled from ids with different names. Renaming the resource id as well would mean touching layouts and other lookups, which is more than this needs. The null check and the error message built from the missing id's resource name keep their current behaviour.

Every caller that reads binding.textView3 for this page has to switch to firstText, and I still need to search the project for those uses. The constructor keeps the same parameter order, so positional callers still compile. textView4 keeps its name. A test should inflate or bind the layout and check two things: that firstText is the view with id textView3, and that a layout missing that view still fails with a message naming the textView3 resource.